In the dialpad injector component, the private factory that builds the presenter is called createDialpadPresenter, yet it returns a DialerPresenter. The name should match the type it produces so that readers of the injection code are not misled about what gets built.

Inside DialpadInjectorComponent, the private method createDialpadPresenter gets the activity from activityProvider and the ContactListInteractor from its provider. Its doc comment says the providers are shared between calls and that any null from the component aborts with NullPointerException before construction. It returns a DialerPresenter, but its name points to a dialpad presenter type that it does not return. injectFragment calls it to hand the presenter to DialpadFragmentInjector.injectPresenter. The name is simply out of step with the return type, which makes the wiring harder to follow.

I'm renaming the method to createDialerPresenter and updating the one call site in injectFragment. The method is private, so nothing outside this class can depend on the old name. I'll still do a quick search of the file for any other references. The presenter construction, the null checks and the order of injections in injectFragment stay exactly as they are. No new test is needed. Compiling and running the existing injection tests is enough to confirm the fragment still gets its presenter.